The spinner hold-to-accelerate helper has moved out of the UI package into a different package, and its install method has a new name. The modify-trade dialog still points at the old location and name, so it no longer compiles. It needs to use the helper where it now lives, so the stop-loss and take-profit price spinners keep accelerating when an arrow is held.

ModifyTradeDialogController imports SpinnerAcceleration from com.zalronix.ui. It calls SpinnerAcceleration.install on slPriceSpinner and tpPriceSpinner, right after making them editable and configuring their editors. The helper now lives at com.zalronix.instance.SpinnerAcceleration, and its entry point is installAcceleration. That leaves a dangling import and calls to a method that no longer exists, so this controller breaks the build. I point the import at the new package and switch both calls to installAcceleration. Nothing else in the spinner setup changes, and the order stays the same: editor configuration first, then acceleration.

NewOrderDialogController gets the same treatment for its stop-loss, take-profit and pending-price spinners, using the fully qualified name. Any other callers of the old package or method still need a look. A test should check that holding an arrow on the SL and TP spinners in this dialog still speeds up the stepping.